Two places in OCL2ControlJob still cast the result of Configuration.getInstance().resolve(...) to Boolean when reading the ALLOW_PARAMETER_SETTING_OUTSIDE_SPLITTARGET and OVERWRITE_PARAMETERS_FOR_ALL_TARGETS settings. The casts add noise and probably cause redundant-cast warnings. They should go, and reading and using both settings must behave exactly as it does today.

In the constructor, OCL2ControlJob reads ALLOW_PARAMETER_SETTING_OUTSIDE_SPLITTARGET into setParameterForClosedTarget, casting to Boolean and turning a ParseException into an OCL2ControlJobException. Inside a block synchronized on OCL2ControlJob.class, it lazily reads OVERWRITE_PARAMETERS_FOR_ALL_TARGETS into overwriteParametersForAllTargets with the same cast. Since nothing else in the project changes, resolve probably already returns a type tied to the descriptor, so the result can be assigned directly. Dropping the two casts is enough. Adding a helper or changing the descriptors would be more than this needs.

The exception handling, the null check that caches overwriteParametersForAllTargets, and its error message all stay as they are. A null from resolve behaves as before: the cast never guarded against it, so any unboxing into a primitive field would fail the same way. I still need to confirm that both descriptors are typed as Boolean, so the compiler infers the same type the casts named. A test should check that both settings resolve to the configured true and false values, and that a configuration parse error still makes construction throw OCL2ControlJobException.